Across the app, screens choose which empty/error state to show by passing bare integers to EmptyErrorView.setType (1, 3, 9, 11 and so on). Nobody can tell from the call site what 3 or 11 means, and a typo shows the wrong screen without any complaint. Call sites should name the state they mean, so they are readable and harder to get wrong.

In MineSharePublicPersonActivity, an empty first page shows eevMineSpp with setType(3). A ConnectException shows it with setType(1). The same pattern repeats in many activities and fragments: 9 for deliveries, 10 for publish, 12 for school ranking, 14 for points, 11 for a generic empty list. The meaning of each number lives only inside EmptyErrorView and in scattered comments like "type 3". I want named int constants on EmptyErrorView and every caller switched to them. A Java enum would be stricter, but it would change the setType signature and every layout or helper that feeds it ints. Constants keep the API as it is.

The values must match the old numbers exactly, so TYPE_NO_NETWORK is 1, TYPE_NO_RECOMEND is 3, and so on. The existing spelling "recomend" stays, because other code already uses it. Comments that quote raw numbers probably need updating too. A test could check that each constant maps to the same drawable and text as its old literal.